The screens that listen for the device's "com.welteren.gcd10000.*" broadcasts are meant to hear only this app. On Android 13 and later they do. On Android versions before 13, broadcasts from other installed apps can still reach these receivers. Only the app's own broadcasts should be delivered on every Android version, and the code comments should describe accurately what happens on each version.

Each registration currently splits on API 26, written as `Build.VERSION_CODES.O` everywhere except DeviceAPConnectActivity, which uses the literal `26`. From API 26 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. The comments say API 26 and later keeps other apps out, but that flag only takes effect from Android 13 (TIRAMISU) and is ignored before it. So on API 26–32 the receiver behaves as exported, exactly like the pre-26 path. The real cause is that the version check sits at the wrong level.

I will move the check to `Build.VERSION_CODES.TIRAMISU` and keep the flag there. Below 13 I will use the four-argument overload with the app's own permission and a null handler, so a sender must hold that permission. I am choosing this over the flag because the flag cannot do the job before 13. The same edit applies in RecordSetFragment and in the sibling activities and fragments, each with a `Constants` import. The permission must be declared at signature level and requested in the manifest; that still needs a look. The app's own senders hold it, so their broadcasts still arrive. A test should check three things on a pre-13 device: a broadcast from another app is not delivered, the app's own broadcast is delivered, and on 13+ behaviour is unchanged.